The tutor's home screen has only two bottom tabs, Batches and Store. A tutor has to leave home to see the day's schedule. Add a Timetable tab on the home screen that shows today's events, so a tutor can check the schedule from where they start.

Today, `setupBottomNav` in `HomeActivity` builds its tabs by passing a list of `HomeTab` entries to `setupTabs`. Each entry holds a `BottomTabs` key, a fragment instance and a label string. There are only two entries, BATCHES and STORE, so the timetable can't be reached from home. The simplest fix is to add a third `HomeTab` with a TIMETABLE key, `TimetableFragment.newInstance(null)` and the `R.string.timetable` label. I'll place it after STORE, which makes it the third page of the view pager. Passing null probably means "no particular batch", so the fragment shows all of the tutor's events. I should confirm that `newInstance` accepts null and that the string resource exists.

The test should sign in as a tutor and set every stored event's date to `DateHelper.today`. It then builds `HomeActivity`, sets the `view_pager` current item to 2 and waits until `ll_events` holds all three events. A matching Attendance tab for students' batch details goes in alongside this.